Right-clicking Book1 reads the sprint key from Minecraft's client game settings on every call, including server-side ones. On a dedicated server that client singleton does not exist, so using the book can crash. The sprint-key check should only happen on the client side.

Right now func_77659_a takes GameSettings from Minecraft.func_71410_x().field_71474_y without checking the world. It then checks whether the sprint binding, field_151444_V, is held. This item-use method runs on both the logical server and the client. The server has no client settings, so the lookup is wrong there and can fail outright on a dedicated server. The fix is to fetch the settings only when world.field_72995_K is true and use null otherwise. A null check then goes in front of the key test. When settings are absent, the code falls through to the superclass path, as it already does when sprint isn't held.

I considered a @SideOnly split or a proxy, but a side check where the value is read is the smallest fix. It also matches the Book2, blower, laser and flashlight changes. The client-only class reference itself may still need a look for dedicated-server class loading. A test should confirm two things. Using the book on a server world does not touch Minecraft. On the client, sprint plus right-click with a fresh BOOK1 stack still opens the GUI.